Several classes read an int from kotlinx.coroutines' internal flow classes, such as CombineKt$zipImpl$1$1$2$1.read(). That is not public API and can break when the coroutines library is upgraded. These call sites should stop depending on it and keep their current behaviour.

Right now ActivityInvoker builds its ActivityComponent by calling ActivityDispatcher.dispatch. One argument is CombineKt$zipImpl$1$1$2$1.read(), which comes from a kotlinx.coroutines internal package. Other classes do the same with sibling internal classes: ViewFactory, FirebasePerfHttpClient, ReportListPresenter, QrPaymentCancelListener, ViewModelState and CurrencyFieldHolder, among others. What these reads return is unclear. Relying on them ties our code to a library's internals, and these reads are the only reason the dependency exists.

I plan to pass the literal 0 at each call site and drop the imports. The rest of each call stays the same, including the constants, the seed arguments and the args array. This assumes the reads probably yield 0 in practice. Before I commit to that, I need to check what each dispatch target does with that argument. CurrencyFieldHolder is the one to watch, because its key feeds arithmetic that picks a branch. A test should confirm that the ActivityInvoker call and the other dispatch calls return the same objects as before.